The boolean the background fetch tasks use to report a failed fetch or parse has a misleading name: needsRefresh on the recommend screen, loadingMore on the hot-posts screen. Readers mistake it for a state flag. It should read plainly as an error indicator so the result handling is understandable.

In TabRecommendLoadMoreTask the flag activity.needsRefresh is set true when the status body is empty, when parseRecommendList returns null, or when an exception is thrown. It is set false only when parsing succeeds. The branch that follows treats true as failure. For example, a status of exactly {"count":"0"} is posted as "error_over" with what 513. So the flag means "the fetch failed", not "a refresh is needed". The HotWeiBo tasks misuse loadingMore the same way, which is worse, because that name suggests pagination state.

I am renaming the field to hasError everywhere rather than adding a second flag. One clear name for one meaning avoids leaving two booleans to drift apart. The field in TabRecommendActivity and its uses in both recommend tasks have to change together. The HotWeiBoActivity field and its uses in the load-more, reload and refresh tasks change the same way, along with the comments that explained the old names. The behaviour stays the same. A test should check that an empty, unparsable, or {"count":"0"} body still sets the flag and produces the same handler messages. I still need to search for any other readers of the old names.